The notification settings screen shows nothing. The list of settings is never attached to the screen, and its entries carry no titles. Users should see a titled entry for notification preferences and one for notification settings, so they can reach and change how they get notifications.

Today NotificationSettingsFragment checks whether viewModel.notificationSettingsData has items and builds a mutable itemList from them. It then drops that list, so nothing is ever shown. The binding for the layout also exposes no child views, so the fragment has nothing to put an adapter on. The two items it builds pass -1 as their title, which means no real label. My fix is to set binding.settingItemsRecyclerView.adapter to a NotificationSettingsListAdapter made from itemList, with the fragment as the listener. I also give the two items real titles, R.string.notifications_preferences and R.string.notification_settings.

For this to work, the layout needs a RecyclerView with the id settingItemsRecyclerView. The generated binding then has to carry it as a field, and that needs a second binding slot. Those string resources must exist. The view model's getPreferenceTitle should return the same preferences string.

The empty-list case keeps the early guard, so no adapter is set. A test should check that a non-empty data set fills the list with titled rows.